The share and page-building code for the fensaVo pages uses terse local names such as `bi`, `bl`, `cv`, `pack` and `backgroundGD`. Similar code in the horoscope, compatibility and fensaVo screens has the same problem. A reader has to trace each one back to its assignment to learn what it holds, and that slows down review of the analytics logging and the share-intent logic. I want these locals to have descriptive names that say what each value is. Behaviour must not change: the same colours, the same analytics events and parameters, and the same share intents.

In the pager adapter, each page is built by inflating `frag_zodiacfactscontent` and then adding an inflated `inc_zodiacfactscontent` view into `llfragwrapper`. That inner view sits in a local called `cv`. `applyColors` gets a foreground/background pair from `EmojiProvider.getColorPair` and keeps it in `fgbgColor`. It then builds a fresh `GradientDrawable` named `backgroundGD` with the corner radii, fill colour and a white stroke. The five share listeners each create a `FirebaseAnalytics` named `bi` and a `Bundle` named `bl`, log a "share" event, and launch an intent. The generic share button loops over the resolved activities, holding each package name in `pack`. It gives Facebook targets only the dynamic link, and every other target gets the description plus the link.

None of this is wrong at runtime. The problem is readability. `bi` and `bl` tell nothing about analytics or event parameters, and `cv` and `pack` are guesses. The same terse style appears in the horoscope fragment (`fa`, `lParams`, `packageTest`), in the compatibility screen (`mFirebaseAnalytics`, which carries a field-style prefix on a local), and in the fensaVo activity (`b`, and `l` reused for angles, colour indexes and ids). I rename each one to describe its value: `content`, `colorPair`, `background`, `analytics`, `params` and `packageName` here. The other screens get matching names such as `fragmentArgs`, `angles`, `colorIndexes`, `ids` and `targetPackage`.

I could pull the repeated analytics-and-intent block of the share listeners into a shared helper, since the code itself invites that. I am keeping this change to renames only, so that review is trivial and nothing in the logged events can shift. The listeners are not consistent with each other. Some put "method" in the bundle and others "medium". Some call `getInstance(context)` and others `getInstance(context.getApplicationContext())`. Folding them together would force a decision on those differences, and that deserves its own change with someone checking the analytics dashboards.

The main hazard with renames is shadowing. I still need to check that none of the new names collides with a field the adapter already has. `background` sits next to the existing `bodyBackground` field. `content` and `params` are generic enough that a field or parameter with that name could exist. A local with the same name would silently hide a field that later lines mean to use. The anonymous `View.OnClickListener` classes capture `context` and `description` from the enclosing scope. A local named `packageName` or `analytics` must not hide anything those bodies rely on. The compiler catches duplicate locals but not field shadowing, so I read each method body through after renaming.

Every reference has to move with its declaration. That covers `addView`, `setTextColor`, each setter on the drawable, each `put` on the bundle and the `logEvent` call. In the loop it covers both the `contains("facebook")` check and `setPackage`. Comments and string literals stay exactly as they are, including the analytics keys and item ids. The other screens need the same care, including `showFragment`, which still fills the bundle with locale, ids, colours and angles before `setArguments`.

Since behaviour should be identical, the build compiling cleanly is the first check. A test worth having would pin the observable output. For each share button it should capture the logged bundle (content type, item id, method or medium, item name) and the intent's `EXTRA_TEXT` and package. In particular, Facebook targets in the generic chooser should get only the link. For `applyColors`, it should check that the text colour and the drawable's fill come from the colour pair and that the stroke stays white.